The fallback branch of LazyFactory converts the loader's result to a list by calling a static helper on the Kotlin collections facade class directly. This reads unlike idiomatic Kotlin and needs an extra import. The conversion should read as ordinary Kotlin with unchanged behavior.

In the fallback branch, the one comment says runs for every option other than 0 and 1, the code passes the result of annotationAndConstantLoader.h(url, shareResolverFactory, scope, arg, pageTransform) into CollectionsKt.toList. That is the extension function called through its JVM facade class. It is the only reason for the kotlin.collections.CollectionsKt import. Calling toList() as an extension on the result resolves to the same standard-library function, so the returned list is the same. The import can then go, because nothing else needs it. It probably would not even resolve cleanly as a Kotlin source reference.

I keep the rest of the branch as it is: the cast of payload to ProtoBuf.ValueParameter and the arg local. The same cleanup is needed elsewhere, with CollectionsKt.filterNotNull in SwitchingComposeLambda and ArraysKt.copyOf in StateLoader, so I handle those the same way. A test should check that the fallback option still returns the loader's elements in order, as a fresh list.